Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know that 0 means private access, and the intent is easy to misread. Every such call should state the private mode by name so the code says what it means. The files and keys read, and the fallbacks used, must stay as they are.

In StartActivity three preference files are opened with mode 0. "Sp_Ls_Name" gives the guest name when the user is not logged in, "sp_name" gives mBookId with a fallback of "200026", and "GUANGGAO" gives KaiPingId for the splash ad. The literal 0 is the value of MODE_PRIVATE. Naming the constant therefore keeps the behaviour and makes the access mode visible. Inside an Activity I can use MODE_PRIVATE unqualified, since it is inherited from Context. In classes that already qualify it, Context.MODE_PRIVATE fits.

I will leave file names, keys and default values untouched. Other code probably reads and writes the same files, for example "GUANGGAO" in AdvertisementActivity and "Sp_Ls_Name" in BaseReadActivity, so renaming anything would split the stored data. The same 0 appears in other activities, and I will replace it there as well. A test only needs to confirm that the stored values still read back with the same defaults. That covers the "200026" book id and the empty KaiPingId and guest name.